The keycode and RF-card methods on the lock manager use different names for the same values at each layer. The public addKeycode calls its last three ints userSlot, userType and daySchedule, while the internal layer calls them cycleStart, cycleEnd and cycleBitmask. For addRFCard the public names are cardType, userType and userSlot, but internally they are cardType, vcTime and vcDuration. Callers cannot tell what to pass. Both methods should describe these values the same way at every layer, as a day bitmask plus a day start and a day end. The doc comments should match.

Today the public CompositeLockManager forwards its arguments by position into CompositeLockManagerInternal, and the two layers disagree on what each int means. In addKeycode, the public userSlot, userType and daySchedule land on the internal cycleStart, cycleEnd and cycleBitmask. These then go into mNormalLockManagerInternal.addNewKey in the same positions. The type argument is keyType publicly and cycleType internally. In addRFCard, the public cardType, userType and userSlot become cardType, vcTime and vcDuration internally before reaching mSPACManagerInternal.addRFEntry. Nothing is reordered at runtime, because every value passes straight through. The problem is that no single reading of the names is true at both layers, and the public doc comment for addRFCard talks about "userType before userSlot" as if the names carried meaning.

I want one vocabulary for both methods and both layers: keyType for the type, and dayMask, dayStart and dayEnd for the three schedule ints. In addKeycode they come after cycleMode. In addRFCard they follow the card UID, and the access dates stay last. One option is to reorder addRFCard so it matches addKeycode. I am not doing that. All of these parameters are plain ints, so any existing caller passing values positionally would compile fine and send the wrong values without any error. Renaming keeps every position and behaviour exactly as it is and only corrects what the signatures and comments claim. The doc comment on the internal addKeycode also has to change. It should say normal locks get all fields and SPAC gets keycode, key type, dates and cycle mode, since the SPAC addNewKey call takes no day fields.

The behaviour I am leaving alone:
- The not-discovered check still fails with LOCK_DEVICE_NOT_DISCOVERED.
- Normal locks still get OPERATION_NOT_SUPPORTED for addRFCard.
- The boxed Long dates still pass null straight through.

I still need to look at the parameter names and handling in mNormalLockManagerInternal.addNewKey and mSPACManagerInternal.addRFEntry. They probably still say cycleStart/cycleEnd/cycleBitmask and vcTime/vcDuration. I have to confirm that the seventh, eighth and ninth positions of addNewKey and the third, fourth and fifth of addRFEntry really mean mask, start and end there, or the new names will mislead in a new way.

A test should call both public methods with distinct values in each int slot and both date slots. It should then assert that addNewKey and addRFEntry receive each value in the expected position, which fixes the ordering that the new names promise. It should also check both short-circuit paths: the not-discovered failure, and the OPERATION_NOT_SUPPORTED result for addRFCard on a normal lock.